The runnable that carries out the TX power, GPS select and bottom-sheet jobs no longer builds against the rest of the app. Shared pieces it relies on now have different names and shapes: the command result class, the send-result type, the controller reference's field, the fragment's list of selectable GPS entries, the enum lookups, the command builder and the bottom-sheet state call. The runnable should use the current names while behaving as before, so that these jobs compile and keep reporting the radio's send result to the screen's handler.

Right now the runnable switches on kind. Kind 0 follows two ControllerRef hops through .value to the AldeNorFragment, calls RadioDataUtils.setTxPower and posts the code as message.what. Kind 1 takes the chosen position from gpsOptionIndexes, resolves a CommonEnum.GpsSelect with lookup.byIndex, builds the command with a_2.i0 over select.data, and casts result.status.value to TransportManager$SendCmdResult to read the code. The default kind calls BottomSheetBehavior.F with the view, the value and false. The other files now use command.CommandResult, TransportManager.SEND_CMD_RESULT, ControllerRef.payload, an enum fromValue method with a bytes field, CommandFactory.setVolumeRequest and result.reply.result.code. This file still uses the old forms, so it no longer compiles.

I follow the pattern already used in SendDvFastDataTask and TransportResultHandler rather than adding adapters or keeping the old names alive. I switch the import to command.CommandResult and drop the $SendCmdResult import, since reply.result already gives the typed result. ControllerRef.value becomes payload and gpsOptionIndexes becomes selectableGpsIndexes. GpsSelect.fromValue(optionIndex) replaces the lookup and removes the cast. setVolumeRequest with select.bytes builds the command. For the bottom sheet I call setState(value). I still need to check that setState ends up where the old three-argument call did. Once the View cast is gone, its import may be unused.

These behaviors should stay the same. A null result still posts nothing, so the progress dialog stays open. The posted code must still be one that TransportResultHandler.findResult knows. I also need to confirm fromValue maps an index the same way byIndex did. Tests should check that kind 0 posts the setTxPower code. Kind 1 should send the GpsSelect command with the bytes of the selected entry and post reply.result.code, or post nothing when the result is null. The default kind should move the bottom sheet to the requested state.